The data binding implementation classes override their base-class hooks under short, unclear names such as m(), v(), x() and F(). Comments describing them cite those same names. A reader cannot tell which lifecycle step each method is without cross-referencing. The classes should use the standard ViewDataBinding method names, so the binding code is readable and matches the library's documented API.

FragmentMapBindingImpl has no variables and no observed fields. Its constructor calls x() after setRootTag(root). x() sets mDirtyFlags to 0x1L and calls F(). v() reports whether mDirtyFlags is nonzero, and m() clears the flags. In androidx data binding these roles are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), so I'm renaming each override to the matching name. The class comment and the inline comment in executeBindings() mention m() and v() by name, so I'm updating them to the new names as well.

I keep the behaviour exactly as it is: the same flag value, the same synchronized blocks, and invalidateAll() still runs at the end of the constructor. The same renames apply to the sibling bindings (list, reporter-name dialog, sort dialog, item report, main activity). Those also carry short names such as A(), K(), B(), L(), e() and i_2 that map to mapBindings, setRootTag, onFieldChange, setVariable, notifyPropertyChanged and IncludedLayouts. A test should pin down that hasPendingBindings() is true straight after construction and false once executeBindings() has run. It should also check that each override still compiles against ViewDataBinding's signatures.